The in-app web view grants camera and microphone to any page origin that asks, including embedded third-party frames. Media should go only to our own site's pages, meaning HOST or a subdomain over https; every other origin should be refused. Also, if a second microphone request arrives while the first waits on the Android prompt, the first is dropped and never answered.

Today onPermissionRequest looks only at whether RESOURCE_AUDIO_CAPTURE is among the requested resources. If it is and RECORD_AUDIO is missing, it stores the request in pendingMic and asks Android. Otherwise it grants everything requested. The origin is never checked, so a frame from another site gets the same answer as our pages. I'll read req.getOrigin() and accept it only when it is non-null, its scheme is "https", its host is non-null, and the host equals HOST or ends with "." + HOST. The leading dot matters, because a plain endsWith(HOST) would also match a lookalike host that just ends in the same letters. Requests from any other origin get deny() before the microphone logic runs.

For the pending case, overwriting pendingMic leaves the earlier request with no answer, and the permission result then goes to the later one. Since only one RECORD_AUDIO prompt can be outstanding, I'll deny any new request while pendingMic is non-null, so the first request receives the result when it comes. The result handler probably needs a look to confirm it clears pendingMic after answering. The test's PageRequest should take a configurable origin. A video request from another https site must come back "denied", while same-site requests keep their current answers.